The report page builds its device identifier from the app config's general device id and scrambles it with the old helper. It should use the SDK-specific device id and the same conversion the rest of the SDK now uses, so reports identify devices consistently.

Right now ReportHelper checks appConfig.getDeviceId() for emptiness and, if present, passes it through Encryptor.encrypt before appending it to the URL parameters. Any exception there is wrapped in a RuntimeException, and a timing value is computed from t1. The problem is that this value is the wrong identifier for SDK reporting, and the encryption helper is probably out of step with what the backend now expects. The sender side is already moving away from a generic config value toward specific getters like getUid, so this class should follow with getSdkDeviceId.

I'll switch both the emptiness check and the encrypted value to getSdkDeviceId, so they can't drift apart, and call Convert.encrypt from com.yao.guang.convert. The existing try/catch and the empty-string default stay as they are. If the SDK device id is empty, deviceId remains "" just as before. I still need to check that getSdkDeviceId is on the config type and that Convert.encrypt declares a compatible exception. A test should confirm that an empty SDK id yields an empty deviceId, and that a non-empty one produces the Convert output.